Packaging a UI package fails outright when JsDoc Toolkit is not found in var/applications/jsdoc-toolkit: the packer throws a "not yet implemented" exception and nothing gets packed. On a machine where the toolkit is installed the usual Debian way, it should be found there as well. When it can't be found anywhere, packaging should still finish, without the JsDoc part, and should tell the user once that the documentation was left out.

Right now jsdocProcess calls jsdocInit before doing any work. jsdocInit sets toolkitDir to var/applications/jsdoc-toolkit, and if that directory is missing it throws NotYetImplementedException. Since toolkitDir gets assigned before the existence check, the exception can only be thrown once per packer. Still, that one throw is enough to stop packaging a package that would be fine except for its docs. I'll make jsdocInit return a boolean and have jsdocProcess return early when it is false. That check has to come before anything else runs, because after it comes deleting and recreating _dynamic/jsdoc. Skipping it when there's no toolkit leaves that directory alone. A missing optional tool shouldn't be able to break the build.

As for the lookup itself: the local var path is tried first, and /usr/share/jsdoc-toolkit, where Debian's package puts it, comes second. If neither directory exists I log a warning that names both. The warning goes inside the toolkitDir == null branch, which keeps the old at-most-once behaviour. On later calls toolkitDir is already set, so the method just returns toolkitDir.exists() and doesn't repeat the warning. The NotYetImplementedException import goes away. Tests should cover three cases: with the local dir present, that one wins; with only the system dir present, it gets used; with neither, jsdocProcess returns, no _dynamic/jsdoc directory is touched, and the warning appears exactly once even when several packages are processed.